In the excess-cells game, tapping refresh while the start countdown is still playing does not stop the countdown. When it finishes, it builds a grid behind the start button and the game no longer looks fresh. Refresh during the countdown should leave a clean, unstarted level 1 of 5.

Today the refresh listener on ivRefresh resets clickTime, timeTakenToClick, the round count and the timing. It never touches the countdown. The Lottie animation_view and its listeners keep running. The listener that fires when the countdown ends probably makes llGameFrame visible and builds the grid, even though the user has already reset. I plan to drop the countdown entirely: remove its animator listeners first so that cancelling cannot trigger the end callback, then cancel the animation, and hide both animation_view and viewBg. Just hiding the views would leave the callback armed, so that is not enough. Removing all listeners is acceptable here only if the start button attaches them again on every start, and I still need to check that.

The test starts the activity and taps btnStart. It advances 1000 ms into the countdown, taps refresh, then advances 3000 ms, well past where the countdown would end. It then asserts that tvLevel reads "1/5" and that llGameFrame is GONE.